The Robolectric tests each hand-build a PackageInfo with a matching ApplicationInfo before installing a fake app. The same four-line stub is repeated in many tests, so any drift between them is easy to miss. I want one shared way to build a fake installed app that every test uses.

Right now the install helper in VirusScanTest creates a new PackageInfo, sets packageName, attaches a fresh ApplicationInfo, and copies the package name into it. Only after that does it set the flags and hand the package to the shadow package manager. GameBoxTest, PhoneBoostTest, NotificationCleanTest, HomeDashboardTest, NetworkStatsTest, AppInstallTipsTest, AppManagerTest and JunkCleanTest all repeat that same stub by hand. I am moving it into a single factory, HomeCard.app(packageName), which returns a PackageInfo whose applicationInfo is already filled in.

Each test keeps setting only what it cares about: flags, label, uid, sourceDir, version or update time. The factory has to return a mutable applicationInfo that is never null, because nearly every caller writes to info.applicationInfo. I add the HomeCard import where a file lacks it, and I drop the ApplicationInfo import where nothing still uses it. VirusScanTest probably keeps that import for its flag constants, which needs checking. The existing assertions should pass unchanged, and that is the check that the installed packages are unchanged.